The trade machine listener misbehaves in three ways. If the looked-at entity is neither an armor stand nor an item frame, such as a zombie, the code still treats it as an item frame and fails. Clicking a slot in the player's own inventory while a merchant screen is open can be taken for a click on the trade result. Enchantments copied onto a trade result are also rejected when they fall outside vanilla limits. Other entities should be ignored, the player's own slots left alone, and every permitted enchantment carried over.

At present the listener reads the looked-at entity's item from the helmet if it is an ArmorStand. Any other entity is cast to ItemFrame, so a zombie standing on the block throws a ClassCastException, which probably ends up logged. I'll add a real instanceof ItemFrame check and return early for anything else. That is better than catching the exception, because an unrelated entity simply isn't a trade machine. A test should spawn a zombie, right-click the block, and assert that nothing is logged and no inventory opens.

In onMerchantClick the result check uses e.getSlot() == 2. getSlot is relative to whichever inventory was clicked, so a slot in the player's bottom inventory can also have index 2 and pass the guard. getRawSlot counts across the whole view, and there slot 2 can only be the merchant result. The anvil listener elsewhere has the same getSlot == 2 check before it cancels, so it needs the same fix. Tests should click raw slot 5 with a merchant view, and with an anvil view, and assert that neither event is cancelled.

The enchantment copy calls addEnchantment. That method probably throws when a level or item type is outside vanilla rules, which custom items often are. Switching to addUnsafeEnchantment copies the enchantments as they are. The disabled-enchantments filter stays as it is, and only its comment is corrected to match what the code does.